The theme helper in AppSettings is called isDarkTheme, but it returns true when the light variant should be used. Its own comment says so, and every caller picks a _light style, drawable or colour when it is true. Anyone reading a call site such as getThemeStyle or the overflow and category views gets the opposite meaning, which makes theme code easy to get wrong. The check should carry a name that says what true means, with every caller updated and no change in which style, drawable or colour is chosen for either appearance.

Today the companion helper named isDarkTheme(context) returns true when getAppearanceType(context) reports ThemeAppearanceType.LIGHT, and the comment above it says outright that true selects the light variant. getThemeStyle, getDialogThemeStyle, getDialogFragmentThemeStyle and getActionBarThemeStyle all use it the same way. For values 1 to 8 of getThemeDarkLight, and the Teal fallback for everything else, a true result returns the _light style and false returns the _dark one. So the behaviour is consistent. Only the name is inverted.

That inversion is the whole problem. A reader who sees "if (isDarkTheme(context)) ..._light else ..._dark" would reasonably assume a bug and might "fix" it by swapping the branches, which would actually break theming. The comment inside getThemeStyle repeats the confusing wording too ("isDarkTheme() true picks the _light style"), so the code has to apologise for its own naming in more than one place.

I could keep the name and flip what the function returns, then swap the branches at every call site. That would make the name accurate too, but it touches the logic in all four style getters and in every caller, and each of those is a chance to swap one branch and miss another. Renaming to isLightTheme leaves every condition and every branch exactly as it is, so the styles, drawables and colours chosen cannot change. I prefer it for that reason. I also don't see a need for a deprecated alias under the old name, since I am updating all callers at once and the compiler will flag any I miss in Kotlin.

Beyond this file, the callers I know about are OverflowWindowView (overflow background drawable), OverflowContentElementView (text colours and copy icon), CategoryTileAdapter and CategoryAdapter (default tile background), and PasswordFormatter, which calls Accessors.isDarkTheme. That last one means Accessors probably has its own forwarding function with the old name, and it has to be renamed as well. I still need to check how it delegates, and search for any Java or XML-binding callers the Kotlin compiler would not catch. I'll also update the comment in getThemeStyle to the new name. Some caller comments, such as "Dark themes get the light digit colour" in PasswordFormatter and "In the dark app theme this row gets black..." in OverflowContentElementView, read oddly against the new name. They still need a look, but I won't change them here.

There are no real edge cases in the logic because it does not change. getThemeDarkLight(context).toInt() still throws on a non-numeric stored value, and any number outside 1 to 8 still falls to Teal. isLightTheme keeps the nullable Context parameter, so PasswordFormatter's call with a possibly null context still compiles. Its own null check afterwards still decides whether a colour is set at all.

A test should pin down the mapping so the rename is provably behaviour-neutral. With the appearance set to LIGHT, isLightTheme returns true, and getThemeStyle for a value like 1 returns Theme_Passwordsafe_Green_light. The dialog, dialog-fragment and action-bar getters likewise return their _light styles. For the other appearance, the test should check what isLightTheme actually returns and that the matching _dark or _light style comes back. A value such as 0 or 9 should still give the Teal style, following the same rule.